Screens and dialogs implement NavigationLoggable by overriding a `navigationName` Kotlin property typed as `NavigationName`. The logging contract now expects a navigation name of the `NavigationName2` type, supplied through a getter method. PasswordSettingActivity and its siblings have to be brought onto that contract so they keep compiling and keep reporting page names.

PasswordSettingActivity overrides `navigationName` as a computed property. Its getter walks `supportFragmentManager.fragments`, takes the first fragment that is a NavigationLoggable, reads that fragment's `navigationName`, and otherwise falls back to PASSWORD_SETTING. The override has to become `getNavigationName()` returning `NavigationName2`, and `NavigationName2` needs an import from the ks_log package. The same mechanical edit applies to every other implementer (activities, fragments, dialogs). Where a class also overrides `navigationSub`, that becomes `getNavigationSub()` too.

I keep the body of this activity untouched. The fragment lookup and the fallback behave the same way. `?.navigationName` on the fragment is probably still fine, because Kotlin maps a Java-style getter to property syntax. It is worth checking that the PASSWORD_SETTING fallback constant is typed compatibly with `NavigationName2`. A test should confirm that an attached loggable fragment's name is reported, and that PASSWORD_SETTING is reported when no such fragment is attached.